The arc-building helper in the `unnamed` package is being moved to its own dedicated home. Its calls are being renamed to match, so `SwipePayView`, which draws its track and text along arcs, has to build those arcs through the new entry point. The drawn output must stay the same.

`SwipePayView` builds two arc paths. In the track-drawing code it resets `trackPath` and then reassigns it from `PathUtils.arcPath(center, radius, startAngle, endAngle)` cast to floats. In the text code it does the same for `textPath`, centered on 270 degrees with a sweep of `textAngle`. The view only depends on the helper's signature: a center, a radius and two float angles that return a `Path`. So switching to `ArcPaths.arc` with the same arguments should be a pure rename, as long as the new method treats those angles the same way. I still need to confirm that in the other file.

I'll swap the import and both call sites and leave the reset-then-reassign pattern as it is, since changing it isn't part of this move. Any other callers of `PathUtils.arcPath` in the project probably need the same update, and I should check whether `PathUtils` is removed or kept. A test should compare the produced path bounds for fixed inputs before and after.